The "battle-road/active" endpoint is currently read as season rewards data, but what it returns is information about the active season. The response model should describe the season itself, so callers can rely on a correctly shaped, correctly named object for the active battle road season. Other endpoints should keep their current types.

Right now SolmeNoApi.getActiveRoads() hits "battle-road/active" and deserializes the body as BaseResponse<SeasonRewardsData>. That type is probably a poor fit for this payload. Either its name misleads readers, or its fields don't line up with what the server sends, so values come back null or default. I'm pointing the endpoint at a DTO that models the active season, SeasonInfoDTO, and swapping the import. The other calls stay as they are: getBattleRoads still returns Response<BaseResponse<SolmeNoData>>, and getRoadsPage still returns BaseResponse<LeaderboardDataWrapper>. getActiveRoads keeps returning a bare BaseResponse rather than a Retrofit Response wrapper, so error handling for this call does not change.

Changing the generic type breaks everything that consumes getActiveRoads, so the repository and any mappers into domain models need updating. I also need to check whether SeasonRewardsData is still used elsewhere before removing it. A test should deserialize a representative active-season JSON body into BaseResponse<SeasonInfoDTO> and assert that the key fields are populated, especially the season id. getRoadsPage needs that id for its seasonId query.